The all-watchlists pager screen is hard to read and maintain. Its tab-selection listener is written against single-letter members of TabLayout whose meaning is unclear, and the contract it talks to only says "first page" and "second page". I want the screen written against the standard, readable tab listener API, and in terms of private and public watchlists, so it is clear that page 0 is private and page 1 is public. Tab behaviour must not change.

Right now the fragment builds its pager adapter from exchange.firstPage() and exchange.secondPage(). It feeds exchange.selectedWatchlistType() into an ObservableMap keyed by TradingHoursStateMapper.WATCHLIST_TYPE_ORDINAL, observed on the main thread. The tab listener implements TabLayout.d with methods a, b and c and reads tab.d for the position. Nobody can tell from those names which callback fires on select, unselect or reselect. So I am moving to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and reading tab.position. The mapping stays as it is: position 0 calls onFirstTabSelected, position 1 calls onSecondTabSelected, any other position is ignored, and unselect and reselect do nothing.

On the contract side I am renaming the accessors so they say what they return: the private and public flow scopes, and the watchlist-type stream. I am not just adding comments to the old names, because callers would still read "first" and "second". The adapter takes the private scope first and the public scope second, and it puts the private flow at position 0. Argument order at the call site has to match that, and a swapped order would not compile, because the two parameters have different types. The contract interface and every implementation of it probably need the same renames, and that still needs a look. A test should check that selecting tab 0 and tab 1 reaches the right exchange callbacks, that reselecting does not, and that the adapter's page 0 is built from the private scope.